The color picker layout's public methods for selecting a preset and looking up a cell take unnamed-looking boolean parameters (and a private helper does too). Anyone calling them, or reading the docs and IDE hints, cannot tell which flag makes the palette cell win over a color match and which one controls smooth scrolling. The doc comments repeat the same opaque names, so they don't help either. I'd like these parameters to have names that say what they do, with docs to match. Behavior and method signatures should stay exactly as they are.

Right now the private `setTestBackground` takes `boolValue`, and the public `setColorPresetItem` overloads and `getColorItemLayout` take `boolValue` and `boolValue1`. Reading the bodies tells me what they mean. In `getColorItemLayout`, a true first flag skips the color-string comparison, so the loop returns the first PALETTE cell. A false flag returns the first cell whose color string equals `colorStr`, or the palette cell if that comes first. In `setColorPresetItem`, the same flag is what lets a PALETTE-type result get selected and scrolled to. The second flag is only forwarded to `scrollToCenter` as its smooth argument. In `setTestBackground`, the flag just decides whether the debug colors get painted. None of this shows in the names, which is the whole problem.

I'm going with a plain rename: `preferPalette`, `animate` and `show`. The code also suggests some heavier options, like replacing the booleans with an enum or splitting the overloads into separately named methods. Both of those would change the public signatures and force every caller to be edited. Renaming Java parameters changes neither source nor binary compatibility, because callers pass arguments by position. The two-argument overload still delegates with `true` for the scroll flag, so its default stays the same.

The doc comments have to change along with the parameters, since they name them explicitly ("boolValue picks the palette cell…", "With boolValue true…"). Otherwise the docs would point at identifiers that no longer exist. The inline comments describe behavior rather than names, so I'll leave their wording alone. I need to touch every use inside each body, including both `scrollToCenter` calls and the `!boolValue` test in the loop, so nothing refers to a stale name. I'm deliberately not changing any logic here, including how `mSelectedColorItemLayout` is assigned before the null check. This is a naming change only.

A test should pin down that behavior is the same as before. `getColorItemLayout` with the palette flag true should return the first PALETTE cell whatever `colorStr` is. With it false, it should return a matching SOLID cell that comes before the palette cell, and the palette cell when that comes first. It should return null only when neither is found. `setColorPresetItem` should select and center a SOLID match. It should select a PALETTE result only when the palette flag is true, and it should pass the second flag through unchanged as the smooth argument to the scroll. The two-argument overload should still behave as if that flag were true.